The date/time search panel in the list view holds its hour, minute and second inputs in fields called textFieldMM1, textFieldMM2 and textFieldMM3. Those names look like variations of the month field textFieldMM. Anyone reading the validation or the search-string code can easily mistake a time field for the month. The wanted outcome is that each of the six search fields is named for what it holds. Behaviour must stay the same: the same defaults, layout, validation limits and search-string format. Tests that find these fields by name should follow the new names.

Right now panel_List builds six TextFields for a date/time search: textFieldYY, textFieldMM and textFieldDD for the date, then textFieldMM1, textFieldMM2 and textFieldMM3 for the time. They default to "17", "56" and "03" and sit at y=150. In actionPerformed these fields are checked for length (no more than two characters, not empty). They are then parsed with Integer.valueOf and compared against upper limits: month over 12, day over 31, the first time field over 24, the other two over 60. Finally twoDigiStr pads all six and joins them with spaces into searchStr. So the MM1 to MM3 fields really hold hour, minute and second. Nothing in their names says so.

The cause is naming. "MM" already means month in textFieldMM, so textFieldMM1 reads like a second month field. The validation block lists textFieldMM next to textFieldMM1, MM2 and MM3, and a reader has to work out from the limits which is which. That makes it easy to break the search, for example by swapping two arguments in the searchStr concatenation. Each field should carry its unit in its name: textFieldHH for hour, textFieldMI for minute, textFieldSS for second. I choose MI for minutes so it cannot clash with MM for month, which keeps the scheme clear at a glance.

I could instead put comments next to the declarations, or add a small helper that holds the six fields. Comments do nothing where the fields are used, which is mostly actionPerformed. A helper would change structure in a UI class that is otherwise plain AWT field-per-widget code. A straight rename fits the style already in the file and costs nothing at runtime. It also matches the other cleanups going in alongside it: the EdsrControl buttons become ibutton_Playr, ibutton_Stop and so on, and the MUN constants become NUM_LINES and NUM_DIGITS.

Behaviour must not move. Every use of each field keeps its place: the bounds rectangles, font, default text, the order the fields are added to panel_ByDateTime, and the argument order in searchStr. The limits stay as they are, including the existing checks of hour > 24 and minute/second > 60. This is purely a rename and is not the place to tighten them. The rename has to reach every reference, meaning the declarations, the construction block, both halves of the length check, the range checks and the searchStr line. Otherwise the file won't compile, so the compiler catches anything I miss in this file.

Compile errors don't cover everything. The test harness looks up components by field name through reflection: RecorderCommandsTest's setDateTime keeps a string array of field names. That array has to change to "textFieldHH", "textFieldMI" and "textFieldSS", or the lookup fails at runtime instead of at compile time. The same applies to the button names in that test that track the EdsrControl renames. I should search the project for any other string literal that mentions the old names.

For testing, the existing setDateTime path is the right check. It fills all six fields by name, triggers the search and checks what it finds. Passing it shows that the renamed fields resolve and that searchStr still comes out in year, month, day, hour, minute, second order. A test with an out-of-range hour or an empty seconds field would also confirm that the renamed fields still feed the dvalid checks.